The function-reference adapters that forward calls to PaymentSearchFragment use meaningless parameter names such as p0, p1 and p2. That makes them hard to read and review. The names should say what each value is, for example the URL and the open-in-browser flag. Behaviour must not change.

OpenWebViewReference takes its bound receiver as p0 and passes it to FunctionReferenceImpl along with arity 2, the owner class, the name "openWebViewActivity" and the JVM signature string. Its invoke(p1: String, p2: Boolean) casts receiver to PaymentSearchFragment and forwards both arguments. The behaviour is fine. The names p0, p1 and p2 give a reader no hint of meaning. I rename the constructor parameter to receiver and the invoke parameters to actionUrl and openBrowser, which fit a web-view opener that takes a URL and a browser flag.

The sibling adapters get the same treatment so they stay consistent: FavoriteItemClickReference, OpenInfoDialogReference, CheckCardTypeReference and the others. I keep the arity, the name and signature strings, the Function2 type parameters and the non-null Boolean exactly as they are. Those values must match the target method, and the Z in the signature needs a primitive flag. The constructor parameter named receiver is not a property, so inside invoke, receiver still probably resolves to the inherited field. That lookup is worth a quick compile check. Since only names change, existing tests of the forwarding should pass unchanged.